The empty state of the cashout view state is named CashoutNoneViewState. The name repeats its parent type, and every file that uses it has to import the nested name. I want the empty state referred to through its parent type as a short name. The reset behaviour and the view model's starting state should stay exactly as they are.

CashoutViewModel passes CashoutNoneViewState to BaseViewModel as the initial state. The small reset functions ResetStateOnCancel, ResetStateOnDismiss, ResetStateOnCoroutineDone and ResetStateOnAnalyticsConfirm each ignore their input and return that same object. Every one of these files imports the nested name explicitly, and their KDoc repeats it. Putting "Cashout" and "ViewState" inside a member of CashoutViewState adds nothing. Renaming it to None and writing CashoutViewState.None at each call site reads better and lets me drop the imports. I could keep a deprecated alias for the old name, but the object is probably only used inside this feature module, so renaming it outright and fixing every use is simpler.

The rename itself happens in the sealed declaration, which I still need to edit. I also need to search for any other references, such as the converter, the UI and tests, which will fail to compile until I update them. The KDoc in the reset functions should name the new object. Behaviour must not change. A test should check that the view model starts in CashoutViewState.None and that each reset function returns CashoutViewState.None whatever state it is given.